Words longer than 30 characters are being cut to 29 characters in Comando.guardarPalabra. They should keep their first 30. Separately, Comando overrides equals on id and idpartida without a matching hashCode, so equal commands behave wrongly in hash-based collections.

In guardarPalabra, a word whose length exceeds 30 is shortened with p.substring(0, 29). The end index of substring is exclusive, so this keeps only 29 characters. A word of 30 is left alone, but a word of 31 drops to 29, so the limit is off by one. I change the end index to 30 and fix the comment. Words of length 30 or less are still untouched, and the later auxiliar checks see the corrected string. A test should feed a 31-character and a 35-character word and check that 30 characters are stored, and check that a 30-character word is stored unchanged.

Comando's equals compares id and idpartida with Objects.equals, but the class has no hashCode. Two equal commands can therefore land in different buckets of a HashMap or HashSet. I add hashCode built with Objects.hash over the same two fields, which stays consistent with equals and handles nulls. A test should check that two equal instances have equal hash codes.